When a user picks a photo for one side of the ID card and then quickly taps the other side before the background check finishes, the check result is shown on the wrong side. The result should always land on the side the photo was chosen for, no matter what the user taps while the check runs. Otherwise the front and back previews and their validity marks can get mixed up.

Right now checkPhotoFile decodes the photo on a background thread and posts a message carrying only the Boolean result in obj. The uploadHandler then reads the field currentSide when the message arrives to decide between showPositivePhoto and showNegativePhoto. currentSide is set on tap before the photo source opens, so if the user taps the other side while the decode is still running, the field has already changed and the result goes to the wrong preview, with the wrong path.

I'll capture currentSide into a final local at the moment checkPhotoFile is called and send it in the message's arg1, which is otherwise unused here. The handler then branches on msg.arg1 instead of the field. That is simpler than locking taps during the check or using a separate message what for each side, and arg1 avoids allocating anything extra. The field comment needs to say that it is now read when the check starts, not when the message arrives. The paths positivePath and negativePath are still read at delivery time, so a new pick for the same side during a check could still mismatch. I'll leave that alone. A test should start a check for side 0, switch currentSide to 1 before delivery, and assert that the positive preview is the one updated.